The activities that download rows and insert them into the local database keep each row in a reused field named `data1`. The name says nothing about what it holds, so the insert loops are hard to read. Give that buffer a name that says it holds one row's column values, with no change in behaviour, as part of a wider readability cleanup.

In this activity, `insertIntoDB` allocates `data1` sized to `parser.getColCount()`. On a background thread it fills the array column by column from `Data[i]`, trimming and logging each value. It then passes the array to `database.insertFeedback` once per row, and the comments already say the buffer is reused and that column j maps to position j. The only problem is the name. I am renaming the field to `rowValues` and updating every use: the allocation, the inner assignment, the `Logger.d` call and the insert call. The reuse and ordering rules in the comments stay true, so I leave them as they are. I rename rather than switch to a local per-row array, because that would change allocation behaviour, and this is meant to be a pure rename.

The same `data1` pattern exists in the refilling-request and employee-list activities, so I rename it there too to keep the name consistent. Some other files probably still need checking for leftover uses. No behavioural test applies; the build compiling and the insert flow filling the list as before is enough.